The generated serializer for ApiEnvelope calls its CompositeDecoder and CompositeEncoder through one- and two-letter method names such as a, n, q, f, h, b, B, C, F and G. These do not match the kotlinx.serialization API the rest of the code uses. They make the serializer hard to read and check. The check that decides whether an optional field should still be written is also asked only about the descriptor, not about a particular element. I want ApiEnvelope to read and write through the standard kotlinx.serialization calls, so each optional field's default decision is made per element and the wire format stays the same.

Right now deserialize opens the structure with decoder.a and loops on b.n. It reads code and data with b.q, success with b.f and message with b.h, then closes with b.b. Each element it sees sets a bit in the mask i. An index of -1 ends the loop, and any index other than 0 to 3 throws UnknownFieldException. The mask and the four values then go to the ApiEnvelope constructor. serialize mirrors this with a, B, C, F, G and b. Nothing tells a reader which library operation each letter stands for. Checking the encoder against the format means guessing.

The real defect is in serialize. The guard around the optional code and data fields calls b.B(pluginDescriptor) with no element index. kotlinx.serialization's shouldEncodeElementDefault takes the descriptor and the element index, because a format can answer differently per element. With no index, the question is not the one the plugin means to ask. I am mapping each call to its documented name: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, decodeStringElement and endStructure on the read side. On the write side I use encodeBooleanElement, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I pass index 0 for code and index 3 for data. I am not wrapping the short names in helpers. That would keep the per-element gap, and the library API is the thing readers already know. The Intrinsics.f call remains. Its import now points at P5.Intrinsics, probably because that is where the f used here is defined. The name is unclear, so the class needs a look before I rely on it.

The behaviour has to stay the same apart from the default decision. success and message are required and always written. code and data are written when they are non-null, or when the format says to encode that element's default. On decode, the element order, the mask bits 1, 2, 4 and 8, the null starting values and the -1 and unknown-index handling stay as they are. A repeated index should still overwrite the earlier value. The generic data field keeps going through typeSerial0.

The same renaming is needed in the other model serializers: ApiErrorEnvelope, CachedVipCatalogSnapshot and GalleryItemDto. Some of those also import CompositeDecoder and CompositeEncoder from an n6 package. Those imports should move to kotlinx.serialization.encoding. The other serializers in the project probably share the pattern and still need a look.

Tests should round-trip an ApiEnvelope with null code and null data and check that both are left out by default. They should then check that both appear when the format encodes defaults. Another test should confirm that success and message are always present. A last one should check that an unknown element index raises UnknownFieldException.